The web detail page (and the push-to-device page) should show exactly one title bar, carrying the page's title and a working back button. Today the content may end up under a bar that is extra, empty, or not the one that gets filled. Users should see a single, correctly labelled header.

The view binding for DetailWebActivity looks up mTitleBar by R.id.tb_title, and the @BindView annotation in the activity uses the same id. The bar that initTitleBar fills with the title and back action is probably the shared one with id title_bar. A layout that also declares its own tb_title bar then has two TitleBars: one bound and filled, and one left without the title or back setup. PushToAudioActivity has the same pattern. Rather than keep a second, page-local bar and copy the setup into it, I point both the @BindView and the generated ViewBinding lookup at R.id.title_bar. The page then uses the one common bar, and the layouts still need a check that the extra tb_title bar is gone.

Tests should pin down a count of exactly one TitleBar in the decor view. For the detail page opened with "新手帮助", that bar should show that title, be shown, and report getLeftClickBack. For the push page the bar should read "推送到设备" with "切换" on the right. To reuse it, I make PushJobTest.count package-visible.